The clear button's icon comes back after it has been hidden. Touching the field, whether a tap or a move, brings the normal cleanup icon back. Touches should switch the icon between its pressed and normal look only while it is showing.

In onTouchEvent, an ACTION_DOWN while drawableDel is non-null checks the raw x against the icon rect. If the touch is inside, it swaps in the focused cleanup drawable. Every case except an ACTION_DOWN while drawableDel is non-null falls into a plain else, which assigns the normal common_button_cleanup drawable. That includes any event at all while drawableDel is null. A null drawableDel probably means the icon is hidden, for example when the text is empty. So any touch on a hidden icon gives drawableDel a drawable again, and the icon is effectively revived.

The smallest fix is to make the reset conditional on drawableDel already being non-null. Null stays null, and the pressed and normal toggling for a visible icon is unchanged. A DOWN while hidden now does nothing here. I could instead move the null check into the hide and show logic, but this branch is what breaks the invariant. I also update the comment. A test should check that touches on a field with a hidden icon leave drawableDel null. It should also check that with the icon shown, a DOWN inside the rect selects the focus drawable and a following UP restores the normal one.